The callback class in the billing package is named AdCallback, but it handles more than ad rewards: it also does billing work. The name hides that role. Rename it to something that describes both jobs, and update every dialog listener that uses it, with no change in behaviour.

In CountryDialogListener, the rewarded-video branch shows guessTheBrandCountry.rewardedAd with an AdCallback built from the listener and type 13. If no ad is loaded, it shows the wait_video toast instead. AdCallback is shared across many listeners, each passing its own type number (4, 2, 15, 16, 17, 18, 19, 23, 13). It probably also serves billing paths, so the name AdCallback undersells it. I am choosing RewardAndBillingCallback because it names both roles. I will do a plain rename of the class in app.billing and keep its constructor signature, rather than splitting it into separate ad and billing classes, which would mean touching the dispatch logic.

Every import and constructor call needs updating: CountryDialogListener, the PlayLevels, Unlimited, FreePlay, Questions, PlayTime, TrueFalse and NoMistakes listeners, and DialogClickHandler. Doc comments that mention AdCallback should change too. The type numbers and the null-ad toast branches must stay exactly as they are. A test should confirm that each listener still passes its original type number and that the build has no leftover references to AdCallback.